The date edit control breaks when its data source sends an empty or unset value for its key: it fails instead of keeping the date it shows. Also, the date picker does not reliably open at the date on screen. Both date controls should open the picker at the shown date.

In RTDateEdit.onData, any key that ends with m_Key is taken as Unix seconds and passed to Long.parseLong, which throws on a non-numeric value. An empty string or null is a normal "nothing set" update, and today it throws. I add a guard for null and empty values on the key check, so such an update is ignored and the current date stays. This is narrower than catching the parse failure, and it says clearly what an unset value means. Other non-numeric input still reaches the parse.

The picker is probably started from m_UnixDateInMillis, and that field is not kept in step with m_Calendar when the display is refreshed. So the dialog can open at an old date. I set m_UnixDateInMillis from m_Calendar.getTimeInMillis() wherever the year, month and day are read for display. That covers the display code here and updateDisplay in RTDateEditControl. Tests should check two things. First, an empty or null value leaves the shown date unchanged and does not throw. Second, after a value such as "86400", the picker opens on that date.